The exit prompt should also work when the web page asks to quit. Today, when a page inside LoadUrlActivity calls zztjs.isExit(), the call comes in on the JavaScript bridge thread, and the confirmation dialog and the closing of every screen are not handled safely on the main thread.

The test exitAsksThenClosesEveryScreen currently starts the exit flow with login.onBackPressed(). That path runs on the main thread, so it never shows what happens when the page itself calls zztjs.isExit(). In the app that call comes from the JavaScript bridge on a background thread. Showing an AlertDialog or finishing activities from there is not allowed. So the exit handling reached through LoadUrlActivity.isExit probably has to post its work to the main looper, and that handler needs a look.

The test should copy the real case. I plan to call page::isExit on a separate Thread and join it. Then I idle the main Looper through shadowOf, so any posted dialog work runs before Jobs.click(AlertDialog.BUTTON_POSITIVE). The test method needs to throw Exception because join can be interrupted. After that the test keeps its existing checks. It asserts that neither login nor page is finishing at that point, and the later login.onBackPressed() step stays as it is.